The note test suite never walks through the screen that appears after an existing note is saved, where its extensions are managed under typed tabs. Nothing checks that the user can add an entry with a picture, delete an entry after confirming, or add an entry of a type that takes no pictures. The server record also goes unchecked afterwards. A regression in any of these steps would pass unnoticed. The suite should cover the whole flow end to end and confirm that the saved note holds exactly the expected extensions, each with the right type and picture count.

NoteTest already drives the app through Robolectric using AppDriver helpers. It logs in with seeded data, opens 札记管理, and moves from screen to screen with AppDriver.followStarted. The existing tests cover creating notes and rejecting a note without a name. Nothing goes past saving an existing note into the screen that lists its extensions under tabs such as 款识铭文 and 身价. The seeded note 兰亭序摹本 already carries an inscription, 神龙半印, and probably also 石渠宝笈著录. That gives a known starting set to compare against at the end.

The hard part is lifecycle. The extension screen starts an add screen, the add screen finishes, and the test then expects the list to reload with the new entry. AppDriver.followStarted seems to give me only the new activity, so I have no controller left to resume the list once the add screen closes. I'll add two helpers in NoteFolderTest, next to clickInDialog, so other folder and note tests can use them. The first, follow, builds the next activity from a copy of its intent, passed through a Parcel as the real system would pass it, and keeps the controller in a map. The second, comeBackTo, pauses and resumes that controller so that onResume refreshes the list. I only do this for the extension screen. Every other screen is a one-way step, so followStarted is enough there.

The test goes like this. Open the note details, choose 修改札记, and wait until et_name shows the note's name. Save, and wait for the next activity to start. On the 款识铭文 tab, add 董其昌跋 with a description and one picture picked from the gallery, then wait for the add screen to finish. Back on the list, delete the first entry through the 删除 confirmation and wait until 神龙半印 no longer appears on screen. Then switch to 身价 and add 估价三十万. That add screen should show 身价 in tv_name and needs no pictures. The deletion step assumes the first 删除 button belongs to 神龙半印, and the final assertion will catch it if that is wrong.

The waits matter. Saving with a picture involves an upload, so I give it a longer timeout than the plain saves. Waiting on isFinishing ties each step to the add screen actually closing, not to a fixed delay.

The final check reads note nt1 from the fake backend and indexes its extends array by name. The names must be exactly 董其昌跋, 石渠宝笈著录 and 估价三十万. That proves the deletion reached the server. 董其昌跋 must have type 1 and one imgUrl, and 估价三十万 must have type 3. This pins down the type code each tab sends, the attached picture, and that 石渠宝笈著录 survives the deletion.